When building the PDF fails partway, for example because logo.jpg is empty after a cut-short download, the error is shown but the unfinished PDF is still opened in a viewer. The viewer should open only when generation succeeds. The same holds for the inventory, entry-inventory and adjustment printouts.

Today CreandoPDF.doInBackground falls through to return null whether the document is finished or an exception is caught. The catch blocks post the failure to the UI thread with runOnUiThread. onPostExecute then dismisses progress, closes dbb and always calls AbrirPDF, so a half-written file is handed to a viewer right after the error. The result type is already Integer and nothing reads it. The simplest fix is to use it as the success signal: return 0 right after document.close(), and keep null for the failure paths. The shared null return that follows the catch blocks can stay as it is. In onPostExecute, progress.dismiss() and dbb.close() must still run every time, because the database opened in the background has to be closed either way. Only AbrirPDF gets the non-null check. I also update the class comment.

FrmImpriEntInv and FrmImpriRegula have the same shape, so they get the same treatment. A test should make logo.jpg empty and run the PDF task. It should check that an alert mentioning logo.jpg appears, that no exception escapes, and that getNextStartedActivity is null, meaning no viewer was launched.